The device detail screen masks device IDs wrongly. It should star only the last five characters, but any earlier run of those same five characters also gets starred. An ID like "12345abcde12345" loses its first five characters as well as its last five. Separately, tapping through to the keychain check screen should not crash the app when the keychain package is not installed.

Today `maskDeviceId` takes the last five characters (VALUE5) and calls `String.replace` with them on the whole ID. That replaces every occurrence, not just the tail, so an ID whose final five characters also appear earlier is starred in more than one place. The existing comment even admits this. The fix is to keep the prefix, meaning everything before length minus VALUE5, and append five stars. Then only the tail is touched, whatever the content. IDs of exactly five characters still become all stars, and shorter ones still pass through unchanged under the existing `>= VALUE5` check. I'll rewrite the comment to match.

A test should open the activity the way the device list does, with the user id and a `DeviceInfo` parsed from a server response. It should use an ID whose leading five characters equal its trailing five, such as "12345abcde12345". It should check that `dev_detail_id_info` shows "12345ABCDE*****". The uppercase there probably comes from display code elsewhere.

Separately, the keychain launch uses `setClassName` for a package that may be missing, so `startActivity` can throw `ActivityNotFoundException`. I'll catch that and log only the exception's simple class name through `LogX.e`, rather than let it crash.